In the junk whitelist manager, the field that holds the set of system package names is called `userPackages`. It is filled from a call that returns system packages, and that set is then passed on as the system package list. The name says the opposite of what the field holds, so anyone reading the whitelist or scan-config code is likely to assume it holds user-installed apps. That makes it easy to bring in bugs. Please give the field a name that matches its contents, with no change in behaviour.

In the init path, the field `userPackages` is assigned from `PackageUtils.getSystemPackageNames(appContext)`. The whitelist builder then adds it to the list, next to `ignoredPackages` and `whitelistPackages`, before `restoredPackages` is removed. The async `Counter` handler also passes it as the second argument to `ScanConfig`, for both the fast mode and the full mode. Everywhere it is used, the set holds system packages, so the name `userPackages` is simply wrong. The probable risk is that someone later "fixes" it by swapping in user packages, or treats it as the user-app set in new code.

The cleanest fix is to rename the field to `systemPackages` and update every reference inside the class: the declaration, the assignment in init, the `addAll` in the whitelist builder, and the two `ScanConfig` constructions. I don't want to change the data source to fit the old name. The scan config and the whitelist both depend on system packages being excluded, so changing the data would alter what gets scanned. A comment that explains the misleading name would be weaker than just fixing the name. The field is private, so there are probably no outside references. I should still search the project for reflection or anything else that uses the name, just in case.

This is a pure rename, so behaviour should stay identical. Set contents, the order of `addAll` and then `removeAll`, and the `ScanConfig` arguments all stay the same. No new test is really needed. It is enough that the existing whitelist and scan-config behaviour still passes, and that the class compiles with no leftover `userPackages` references.